After a user picks and crops a new avatar on the profile screen, the upload succeeds and the account's avatar URL is set. The profile test does not yet check that the app-wide user info reflects the new avatar. The test should confirm that the shared user info shows the uploaded avatar as well.

The test in ProfileActivityTest drives the crop flow through UCropActivity and feeds its result back into the activity. It then waits only until account.avatarUrl becomes non-null. Afterwards it checks that exactly one upload reached the server, that the upload is non-empty, and that the URL points at server.baseUrl plus "upload/" plus the upload key. Nothing verifies that CDAccountManager.userInfo.avatar follows along. If the screen never refreshes the account after the result, the stale avatar in the shared user info would go unnoticed.

I am changing the test, not production code. The wait condition becomes: avatarUrl is non-null and CDAccountManager.userInfo.avatar equals it. This matters because the refresh probably happens asynchronously after avatarUrl is set, so waiting on avatarUrl alone could race. After the existing upload checks, I add an explicit assertEquals between the two values. If the wait times out, that points at a missing refresh. The final assertion then pins the expected state.